The purchase-warranty transaction request still goes out over plain http, while the app's other web-service calls are moving to https. When that request fails or returns something unexpected, the result handler crashes or silently does nothing, and the user gets no feedback. The call should use https, and any failure should show the usual error message.

AddTransactionTask posts the transaction to the purchaseSerialWarranty endpoint with an http URL. In the result handler it reads the returned JSONObject inside a try that only catches JSONException. If the request fails, jsonObject is probably null, and the handler then throws a NullPointerException or another runtime error that escapes the catch. Even when a JSONException is caught, it is only printed, so the user sees no message.

I'll switch the URL scheme to https, keeping the same host and method, to match the other tasks. I'll broaden the catch to Exception and show the same "Some error occurred!" toast the handler already uses for a bad status, so every failure reaches the user the same way. Checking for null alone would miss parse and other runtime errors. Once the catch is broadened, the JSONException import is unused and goes. A test should feed the handler a null result and a malformed object, and check that it shows the toast and does not crash.